The web view fragment has several problems that show up in daily use. Its 500 ms page poll keeps running while the fragment is paused, and every resume starts another chain, so polls pile up. The script hooked on each page start, meant to report jQuery ajax posts back to the app, never works. Checkout can load over plain http. Pressing back on any page other than checkout or browse does nothing. We want polling only while the fragment is resumed, with one loop at a time. We want post reporting to work, checkout to load over https, and back to move through the WebView's history.

Right now onResume posts mRunnable to refreshHandler with a 500 ms delay, and nothing removes it first. onPause only calls super. The runnable reposts itself, so each pause and resume cycle adds another polling chain, and the polling carries on while the fragment is paused. The fix is to call removeCallbacks for mRunnable in onPause. I prefer that to a removal at the start of onResume. Pairing it with onResume keeps exactly one chain alive, and only while the fragment is resumed. It also stops the page being polled in the background. The Kotlin fragments get the same onPause. WebFragment also moves its cleanup from onDetach to onDestroyView. I'll update the doc comments so they no longer describe polling while paused.

The script from onPageStarted is not valid JavaScript. It passes `console.log(...); Droid.handlePostData(...)` straight into ajaxSend's argument list. A statement separator inside a call is a syntax error, so the handler is never registered. Wrapping the two calls in an anonymous function gives ajaxSend a real callback. It still runs while the new page is loading, so it may reach the old document or none at all. I'm not fixing that timing here.

The checkout load builds its URL from currentStore.getClientUrl() as is. The Kotlin back handler already swaps "http:" for "https:" before building the browse URL, so I'll do the same swap for checkout. onBackPressed handles checkout (load browse), browse (return true) and a null URL (goBack). Any other page falls through with result still false, so the press is consumed and the user stays put. Adding an else branch that calls mWebView.goBack() fixes that. The Kotlin fragment needs the same branch, and the comments should say so. lastState starts as null. It is probably compared against incoming state strings somewhere, and a null there could throw or match wrongly. Starting it as "" avoids that, but I should check how it is read. The presenter also needs to clear isPaymentLoaderShown when it hides the loader, so that flag stays in step with what is on screen.

Tests should cover two things. First, pausing leaves no pending callback for mRunnable, and resuming leaves exactly one. This should hold over at least two cycles, because the second cycle is where chains used to pile up. Second, back on a page that is neither checkout nor browse returns to the previous history entry without finishing the activity. The existing back tests for checkout and browse should keep passing unchanged.